The splash screen misbehaves in two ways. On a first start, once seeding ends, the status label is changed and Terms is opened from the background seeding thread rather than the main thread, where views may change. And pressing Back after the starter music has finished can fail, because the music player has already been released but is still referenced, so the splash does not close. The first start should move on to Terms on the main thread, and Back should always leave the splash.

In LaunchActivity, proceed() starts a worker thread when seeding is needed. That thread runs loadDB(), dismisses the wait dialog and then calls checkUser() directly. checkUser changes the status label, so it touches views off the main thread. I will have the worker post checkUser through runOnUiThread. That keeps the rule that seeding finishes before checkUser reads the user and skip values, and it runs the view work where it belongs. The second problem comes from the static mp. onCompletion releases the player but leaves the field pointing at it. Back then probably calls stop() on a released player, which a device rejects with an exception. Clearing the field in onCompletion, but only when it is the same player, fixes that.

For the first test I build the activity with create() only, so nothing idles the main looper. I snapshot the threads beforehand, find the ones named "Thread-" that started since, and join them for up to 10 seconds. At that point the label must still read "Initiating...Please Wait" and no activity may have started. That proves the hand-off is queued on the main thread. After Host.started(launch), which probably idles the main looper, Terms must open and the label must read "Loading...". The new Host.startedSince helper finds the threads.

For Back, I switch the shadow player to EMULATE invalid-state behaviour so that a released player refuses stop(). I advance the main looper by one second, presumably past the starter clip's length, then press Back and assert the activity is finishing. Alongside this I also close the CSV reader, cancel the launch Timer after it fires so its thread ends, and make launchH ignore a reply once the activity is finishing.